Several Android callbacks across the app's activities still use generic parameter names such as arg0 and arg1 in overrides like onPageSelected, isViewFromObject, onItemClick and getItem. That makes the code harder to read and maintain. The parameters should carry meaningful names like position, view and object, with no change in behaviour.

In this course table activity, the page-change listener's onPageSelected(int arg0) moves titlePager to arg0, stores it in this.position and logs it. The two pager adapters implement isViewFromObject(View arg0, Object arg1) as a plain reference comparison. The arg names tell a reader nothing about what the values mean. I want names that match the framework documentation: position for the selected page, and view and object for the adapter check. The same callbacks elsewhere get the same names, and there are more in other activities, so this is a sweep across files rather than a one-off.

One edge case matters here. In onPageSelected the new parameter is called position, which is also the listener's field name. The assignment must therefore stay qualified as this.position = position, or the field would never update. The comment in DownLoadManagerActivity that mentions arg2 has to be reworded to say position. Behaviour must not change, so compiling and a quick swipe through the pagers are enough of a check.